Three parts of data sync misbehave. First, the app does not offer an update from version 1.9 to 1.10, because the served version is read as a decimal number. Second, the video download step almost never reports success. Third, the "download complete" state turns true as soon as any one video finishes, not when all of them have. The sync service also needs to be creatable and usable directly in tests. Sync should recognise newer versions correctly and report video downloads accurately. Tests should pin down the update check, the database update and the video downloads.

In SyncDataService, the use cases are built in field initialisers from getBaseContext(). That runs during construction, before the base context is attached, so each use case gets a null context. To call checkForUpdate on a service built by Robolectric, I move that setup into onCreate, after super.onCreate(). The fields stop being final, and a short comment records why they wait.

The version check parses both strings with Float.parseFloat. "1.10" becomes 1.1, which is below 1.9, so a real update is never announced. I want to split on dots and compare the parts as integers, left to right. Guava's Ordering.natural().lexicographical() over a Splitter-and-transform does that in one expression without a hand-written loop. I still need to confirm Guava is on the app's classpath. Under this ordering, "1.10" is newer than "1.9", and a shorter version that is a prefix of a longer one counts as older. Text that is not a number still throws NumberFormatException uncaught, as it does now; I'll keep the comment honest about that. The test serves "1.10" against a stored "1.9". It expects exactly one "update" message and one stored ApplicationVersion whose current_version is "1.10".

The video walk in SyncDataRemoteDataSource calls onSuccess from only one place. That place is inside the app_demo_video branch, and the call fires only if IsDownloadComplete() already reads true. But each queued download sets the flag false, and the media-room and 360 downloads are queued after that check. So in practice success rarely comes. I move the single onSuccess to after all four sections have been walked, so it means "everything is queued". A JSON error still ends the walk silently with no callback. I'll update the method's doc comment to match.

Completion is the other half. The shared onComplete receiver sets the flag true on any ACTION_DOWNLOAD_COMPLETE broadcast, whichever download finished. I keep the id that enqueue returns in a synchronized set, because enqueue and the receiver may run on different threads. The receiver removes the id from the broadcast and sets the flag true only once the set is empty. I'll have to read the receiver body to make sure an id it never queued is ignored rather than counted. The test queues the bundled setupdata.json result and expects 5 requests. It reads the ids back through a DownloadManager query, then broadcasts them one at a time, idling the main looper after each. The flag must stay false before each broadcast and read true only after the last.

This breaks a helper in VideoThreeSixtyTest. It sends a completion for just the one file it fetched, and the flag would no longer flip. There I'll broadcast a completion for every request id the shadow has handed out, counting up from zero to getRequestCount(). Those ids probably start at zero in the shadow; I'll check that before relying on it. The helper's doc comment should say the other queued downloads count as finished by then.

Finally, I want coverage of UpdateDbUseCase against partial data. With "site" removed, the update should still succeed and store 7 dashboard navigation rows. With the first hotspot's "video" removed, it should succeed and leave 4 hotspot contents. With a non-numeric trivia question_id, it should report an error and still carry a response domain model. I still need to look at how the data source treats a missing site or video today, to know whether the test only pins the behaviour or needs a fix alongside it.